The settings-module job tests repeat the same small screen helpers. They all tap a view and let the main looper run, type into and read from the app's custom edit boxes, find the "get code" button, and wait for the server to send a verification code and then read it. The account-appeal test keeps its own private copies of these and reads codes and field text inline. The forget-password test uses the same operations. Put these helpers in one shared place so every settings test taps, types and reads codes the same way. That way a fix to the tap-then-idle rule applies everywhere.

AccountAppealJobTest defines four private helpers. click(View) calls performClick and then app.idle(). click(Activity, int) looks up a view and clicks it. codeButton finds tv_code inside the et_code box. type casts to DorvabexEditText and calls setEditTextContent. The test also casts to DorvabexEditText inline to read et_phone and et_user. In the full appeal flow it waits on the server state's "sentCodes" section and then pulls the code out of it, all written out inline. ForgetPwdJobTest does the same operations. It already calls text(...) and sentCode(...) helpers of its own, and those are probably private duplicates too.

The idle after each click matters. Butterknife accepts the next tap only after the main looper has run. Any helper that forgets to idle would quietly drop a second click. Keeping that rule in one place is the main reason to share the code, not just tidiness.

I'll make a package-private final class in com.velrania.teacher.module.set with static methods and a private constructor. The alternatives don't fit as well. A base test class would mean inheriting from it and changing the rule wiring. Instance methods on AppRule would give a general rule knowledge of settings-screen widgets like DorvabexEditText and R.id.tv_code. Because AppRule is no longer reachable as an instance field, the click methods take it as an explicit first argument, and so does sentCode. type, text and codeButton only need the Activity. Every call site in both tests becomes click(app, ...) and sentCode(app, address), with the helpers brought in by static imports.

sentCode should do the waiting itself. It waits until "sentCodes" has the address and then returns the "code" string. Callers then can't read the code before it is sent. In the appeal flow that removes the separate waitFor line before the type call. The email case uses the same helper keyed by the mail address, because the section is keyed by whatever the code was sent to. Other waits stay in the tests, such as the one on the "60秒" countdown label in ForgetPwdJobTest, because they assert screen behaviour and not code delivery.

After the move, the unused imports come out of both test files: Activity and DorvabexEditText in the appeal test, and Activity, View and DorvabexEditText in the forget-password test. TextView stays where tests still cast tv_account or use codeButton's result. The tests' own pick helper, and the places that click rows in the colleague RecyclerView, switch to click(app, view). The row clicks in the selection-limit test rely on idling between taps so the fourth tap is ignored correctly. Other test classes in the package may have similar copies, and they still need a look.

No behaviour should change, so the existing tests are the check. They should pass unchanged in their assertions. That covers the full appeal reset with the phone change, the name and staff-number mismatch dialog, the three-colleague cap, too many wrong picks, the wrong code followed by a dropped appeal, and the phone and email resets. The selection-cap test in particular pins down that click still idles, because without it the clickable state of btn_next and the selected count would not settle between taps.